On the search results screen, the bottom sheet collapses to the wrong height, and after scrolling the list the "selected" result is not the item the user is looking at. The sheet should peek at its intended height, and selection should track the correct result.

In the bottom sheet setup, `setPeekHeight` reads `R.dimen.half_expanded_ratio` through `resolveDimen`. A resource named as a ratio is probably meant for half-expanded behaviour, not a pixel height, so the collapsed sheet ends up sized wrongly. The fix is to point it at `R.dimen.peek_height`. I still need to confirm that resource exists and holds a sensible value for the collapsed state.

The scroll listener passes `lm.findLastCompletelyVisibleItemPosition()` straight to `updateSelectedIndex` on every scroll state change. That is a raw adapter position. If the list has leading items or padding, that position does not line up with the view model's result index. I'll subtract `getScrollOffset(0)` from the position. It probably accounts for that shift, but I need to check what it returns. It stays outside the idle check, so it still updates on every state change.

Edge cases: `findLastCompletelyVisibleItemPosition` returns `NO_POSITION` when nothing is fully visible, and subtracting can push the index negative. I should check that `updateSelectedIndex` tolerates that. A test should scroll to a known item and assert the selected index matches that result. It should also assert the collapsed sheet height equals the peek dimension.